The "start on boot" switch in the general settings page has no test. Nothing checks that turning it off stops the app from launching when the device finishes booting, or that turning it back on restores the launch. A kitchen display that comes up unexpectedly after a reboot, or fails to come up, is a real problem on site, so this behaviour should be pinned down. The settings test classes should also run against a local cloud, not fixed hosts, in the same way the main-screen tests already do.

The general settings tests open the settings activity and tap through its pages, but none of them touches the is_start_in_boot_iv toggle. The receiver that reacts to ACTION_BOOT_COMPLETED, StartUpReceiver, is never exercised against that setting. The settings test classes also have no class-level setup for the cloud. The main-screen tests, such as DishTapTest and FinishOrderTest, call KitchenScreen.localCloud() in a noFixedHosts hook. So I'll give every settings class a @BeforeClass that calls KitchenScreen.localCloud(), which keeps them off fixed hosts.

The main-screen classes move to CloudSession.offline() and add an @AfterClass that clears the "cloud.host" system property. I infer that this property is JVM-wide state that would otherwise leak from one test class into the next. That still needs a look in CloudSession before I rely on it.

For the new test, I'll drive the receiver directly by calling new StartUpReceiver().onReceive(...) with a boot intent. A real broadcast adds nothing, and a direct call is deterministic. I observe the outcome through the shadow application's next started activity. Opening the settings screen may itself have queued an activity start, so I clear the queue with clearNextStartedActivities() after the first tap and before the first boot. Otherwise a stale entry could hide a real failure.

The test assumes boot start is on by default, so the first tap turns it off. I need to confirm that default, or the assertions flip. The first boot must start no activity (assertNull). After a second tap turns the setting back on, a boot must start one (assertNotNull). Checking both directions proves the toggle really reaches the receiver, not just that the receiver never launches anything. It also shows the tap writes the setting right away, with no separate save step.